WorkFlowFilesActivity's onCreate calls the action bar and fragment manager through short, meaningless method names. As a result, the back/up toolbar setup and the fragment transaction cannot be read or checked. These calls should use their real, readable names. What the screen does must stay exactly the same.

In WorkFlowFilesActivity, onCreate sets the toolbar as the support action bar. It then calls it.r(true) and it.t(true) on supportActionBar. Later it opens a fragment transaction with fm.q(), followed by .b(...), .j() and fm.h0(). Going by the same pattern in the related activities, r is setDisplayHomeAsUpEnabled and t is setDisplayShowHomeEnabled. Both are passed true here, and q starts a transaction. I rename these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and beginTransaction. The arguments and call order stay as they are.

I am keeping this step small. The transaction chain's .b, .j and the trailing fm.h0() stay as they are for now. In CreateSignActivity they become add and commit, but I don't want to guess their meaning here without checking. The fragment arguments still come from intent.extras, so the "UserBinderVO" contract is untouched. A quick test should confirm two things. The up arrow shows and routes to onNavigationClick. The fragment lands in fragment_container with the intent's extras on a fresh launch.